The blob cache manager and the object cache build their repository and data event registration sets from bare integer literals such as 1 and 2. Nobody can tell which events they subscribe to. The registrations should say which event group they mean, so the code is readable and safe to maintain.

BlobCacheManagerImpl checks eventDispatcher.isRepositoryNotificationsRegistered with a RepositoryEventRegistrationSet built from 1. It checks isDataNotificationsRegistered with a DataEventRegistrationSet built from 2. ObjectCache also passes 2 when it registers trusted data notifications. Nothing at these call sites says what those numbers select. The names I plan to use are ALL_EXCEPT_SYNDICATION_AND_IMPORT_EVENTS for the repository set and BLOB_EVENTS for the data set. I still need to confirm that those constants exist on the registration set classes, or add them, and that their values are exactly 1 and 2. If either differs, the subscriptions change.

I am keeping the int constructors and passing named constants instead of adding new factory methods or an enum. That keeps the change small and the runtime behaviour the same. I will search the project for other literal constructions of these sets and update them the same way. A test should assert that each named constant equals the old literal. It should also check that an existing registration is still detected, so that the manager does not register a second time.